The card-info check screen crashes while reading the name, phone and ID fields if any of those fields has no hint set, because the hint comes back null. A missing hint should count as empty, so the typed text is used and the screen does not crash.

In readInputs, each of etName, etPhone and etIdCard is checked by calling getHint().toString().length() > 0. A non-empty hint wins over the typed text. getHint() returns a CharSequence that is null when no hint was ever set. Calling toString() on it then throws a NullPointerException, so a field with no hint crashes the screen instead of falling back to getText(). Swapping to TextUtils.isEmpty(getHint()) covers null and zero length in one check and keeps the rule the comment describes. The trimming also stays as it is: phone and ID are trimmed, name and expiry are not. After the check passes, getHint().toString() can be called safely because the hint is known to be non-null.

The expiry field probably reads its value in a similar way further down, and it still needs a look. I also need to confirm TextUtils is imported. A test should pin down that a field with a null hint returns its typed text, and that a non-empty hint still overrides typed text.